When a product group's JSON holds `productTag` or `activityType` with a value that is not an object, such as a string or null, parsing crashes with a null-pointer error. It should fail the same way as a missing inner key does.

Today, when `jsonObject.has("productTag")` is true, the code fetches the value with `optJSONObject`. That method returns null when the value is not a JSON object, including an explicit JSON null. The next call, `getString("tagDesc")`, then runs on null and throws a NullPointerException rather than a JSONException. The `activityType` branch has the same flaw. The comments say a malformed tag or activity should fail the whole parse. The surrounding error handling probably expects JSONException, so the NPE likely escapes it. That part still needs a look.

The fix is to use `getJSONObject` in both branches, so a wrong type throws JSONException like a missing inner key does. I am keeping the `has()` guard, so an absent key is still skipped. I am not adding null checks, because silently skipping a malformed tag would contradict the documented strict behaviour. Tests should cover `productTag` and `activityType` set to a string, to JSON null, and to an object missing an inner key. In each case the parse should fail through the JSONException path, not with an NPE.